The roulette board drawing code builds a fresh red-bet object every time the board is painted, only to ask which numbers are red. Repaints happen often, and on a constrained device this needless allocation adds garbage-collection pressure. The board should look identical while drawing without that repeated allocation.

Right now the board-painting code in GameScreen creates a new RouletteBet(0, RouletteBet.RED_BET) on every paint. It then uses it only to call containsNumber(n) for n from 1 to 36, to choose between 0xc00000 and 0x202020 for each cell. That object carries no per-paint state, so allocating it each frame is pure churn. On a GameCanvas that repaints often this means avoidable garbage and GC pauses. I will move it into a single private static final field, created once, next to the other static board tables.

I could instead hard-code a table of red numbers, but that would duplicate knowledge RouletteBet already owns and could drift from the betting logic. Keeping the RouletteBet query means the colours stay tied to the real red definition. The one assumption is that containsNumber has no side effects and the bet stays unchanged after construction. That probably holds, but I want to confirm it in RouletteBet. A quick check that the drawn red and black cells match the previous layout is enough; behaviour should not change.